AdHelper and several other classes look up preference keys and file names with bare numeric resource IDs such as 2131951851. These are unreadable, and they break silently if resource numbering shifts. The lookups should reference the named string resources so the intent is clear and the references stay correct.

In buildAdRequest, AdHelper reads the personalized-ads consent key by calling store.context.getString(2131951851). The literal says nothing about which setting it is. It also ties the code to one resource table: if IDs are regenerated, the call can quietly resolve to a different string or fail at runtime. The same ID appears in SettingsSwitchListener for the personalized-ads switch. Other literals (2131951848, 2131951847, 2131951849, 2131951852, 2131951845, 2131951644) are spread across the settings, favorites, theme and ringtone code. I will replace each one with its symbol from the app's R class, such as R.string.settings_key_consent_personalized_ads, and add the matching import.

The behaviour should stay the same as long as each symbol maps to the ID it replaces, so the names must be matched carefully. The reader in AdHelper and the writer in SettingsSwitchListener have to use the same resource, or the consent flag gets stored under one key and read under another. A test should check that the personalized-ads value saved by the switch is the one buildAdRequest reads back.